The RFI project list presenter handles the current project id from the metadata store subtitle only once. If the user switches project, the list does not follow. Also, every call to updateViewState adds another sync-state subscription without dropping the old one. Subscriptions pile up and onSyncStateChanged fires several times per emission. The list should track every project change. At any time there should be exactly one live sync-state subscription and one live RFI list subscription, so state is rendered once per change and no stale subscriptions remain.

Today the presenter subscribes to metadataStore.observeSubtitle() with firstElement(), so only the first project id reaches currentProjectId. Later changes are ignored. The fix for that is to drop firstElement() and let every emission through. That exposes a second problem. The RFI list subscription, which ends with renderState and onRfiListLoadError, is simply added to the shared CompositeDisposable. Re-running it on each project change, which is probably what the subtitle callback leads to, would leave the old list stream alive next to the new one. subscribeToSyncState has the same flaw, and its comment in updateViewState says outright that each call adds another subscription.

I keep the shared CompositeDisposable, because it is what gets cleared on teardown. Next to it I hold two nullable Disposable fields, one for the RFI list stream and one for the sync-state stream. Before a new subscription is stored, the previous one is taken out with disposables.remove. In RxJava 2 that also disposes it, so the stale stream stops. I could switch to a SerialDisposable, but that would change how teardown works, and the shared container would still need to own it. Keeping the field-plus-remove pattern is the smaller change. On the first call the fields are null, so nothing is removed. If disposables has already been cleared, removing an old reference is a harmless no-op. The comment in updateViewState needs updating to say that the subscription is now replaced, not added.

A test should call updateViewState twice, emit one sync-state pair, and check that onSyncStateChanged runs once. It should also emit two project ids in a row and check that only the newest RFI list stream renders state, and that the old one is disposed.